The player listener has fallen out of step with the reworked QoE event factory, the QoE state holder and the player adapter. The factory's builder functions now take differently named parameters. The bitrate and audio-name conversions are no longer extensions, and the adapter's playback mode has to be read through its getter. As a result, the listener no longer builds. It needs to be brought back in line so that startup, playback and heartbeat events are built and sent with exactly the same content as before. A failing QoE step should also never break the player callbacks.

Today the listener builds QoE events from many callbacks:
- startup events at initialization and at first ready,
- heartbeats on track changes and user actions,
- a bitrate-changed playback event followed by a responsive heartbeat,
- a generic playback-event path that sends a heartbeat only when a sample type is given.

Every one of these calls uses named arguments such as mediaSessionId, initialized, currentNetworkType, media, mediaSession, qosMetaData, heartbeatSampleType and eventType. Bitrates are converted with a toQoELong extension, and the audio track name comes from a getPQoEAudioName extension on the format.

The factory's signatures have changed underneath these calls:
- The startup builder now expects playbackSessionId, startupActivity, networkType and mediaItem.
- The heartbeat builder expects playbackSessionId, meta, networkType and sampleType.
- The playback builder expects playbackSessionId, playbackActivity, meta and networkType.

The conversion helpers have also moved. toQoELong is now reached as QOEEventFactory.toQoELong(value), and the audio-name helper is a plain getPQoEAudioName(format) call. On the adapter, the playback mode probably has to be read through getPlaybackMode() rather than a property.

The QOEStateHolder side is already in place. Many of its fields now have public getters, and playbackMode has a public setter, so the direct assignment of the adapter's playback mode to it works without a separate setter method.

I am keeping named arguments at every call rather than switching to positional ones. Several parameters share types: the session id and network type are strings or nullable values, and the two metadata-like arguments sit next to each other. With positional arguments, a reordering in the factory would compile and silently send wrong data. With names, a mismatch fails the build. The change is therefore purely a renaming at each call site.

Some values must stay exactly as they are:
- the startup activity passed (initialized versus ready),
- the heartbeat sample type (user when userAction is set, responsive otherwise, and user in the explicit user paths),
- the playhead and buffer values,
- the initialize and ready start times and durations.

The heartbeat builder still takes a parameter called media, unlike the startup builder's mediaItem, so that name stays. The cast to PlaybackHeartbeatEventData.Builder in the track-change path remains, as do the "unknown" fallbacks for audio codec and language. The bitrate values passed to toQoELong are nullable, for example playlistQosMetaData?.videoBitrate. The factory function has to accept null, and it should probably behave like the old extension did.

I am also adding a small private inline helper that runs a block and drops any exception. Its purpose is that a single QoE step failing to build or send an event never breaks out of a Player.Listener callback and disturbs playback. Its doc comment says that failures in sending are dealt with elsewhere in the SDK. I am catching Exception rather than Throwable, so that errors such as out-of-memory still propagate. Whether each QoE block is wrapped in it still needs a check across the whole file.

Tests should pin down the observable behaviour:
- Each startup event carries the session id, network type, playback context and program boundary info.
- Bitrates reach the builder through the QoE conversion, including when metadata is null.
- The bitrate-changed event is sent only when not on the first start.
- The heartbeat always follows when a session id is present.
- Heartbeats carry the correct sample type.
- The track-change heartbeat fills in the audio channels, codec, language and name.
- An exception thrown inside a wrapped QoE step does not escape the listener callback.